If a vehicle is picked and returned to this screen before the business-type lookup has finished, the app crashes while handling the result. Such an early return should be ignored and leave that vehicle slot as it was, rather than bringing the whole screen down.

In onActivityResult the code switches on resultCode. In case 1 it sets mTxCjh1's text and then indexes ywlxValueList and ywlxList with the "ywlxxh" extra. Both lists stay empty until the lookup task succeeds. In that window the vehicle comes back with position -1, and get() throws. Because the text is set before the failing get(), a per-case bounds check would still leave mTxCjh1 showing the new vehicle while ywlx1 and cjh1 keep their old values. That would leave the slot half-updated.

So I plan one early return before the switch, taken when resultCode is at most 3 and ywlxList is empty. This leaves the whole slot untouched. Codes 0 and below already changed nothing, so they still change nothing. I assume cases 2 and 3 index the same lists and cases 4 and 5 do not, but I still need to check that. I'll also move the "empty until lookup" note up to the guard. A test should return code 1 before the lookup finishes and confirm there is no exception and that the text and ywlx1 are unchanged. A second test should confirm normal selection still works after the lookup, and that codes 4 and 5 are unaffected.